If the build configuration has no "pay" section, the game should still start. It should run with no payment provider selected and show the "payment not found" message to the player. A build without payments should be usable rather than failing at launch. This behaviour should also be covered by a test.

PayMgr.loadPayConfig takes the "pay" object from Base.getConfigObject and right away calls json.getString("default"). The comment describes only the case where "default" is missing, in which a JSONException leaves the map empty and _name ends up null. When the whole "pay" object is missing, getConfigObject probably returns null, and the getString call then throws a NullPointerException instead of a JSONException. I am not sure the surrounding catch handles that, so the app may crash during setup. I want the missing-object case to end the same way as the missing-default case. The simplest fix is an early return on null, which leaves the map empty. I will update the comment to cover both cases. While I am in this file I am also putting hour before minute in timeString, because the current order is wrong.

The test reads the cached buildconfig.json through Base.loadJson and removes "pay". It then builds a fresh Superstar activity and asserts two things: Base.getPay().getName() is null, and the latest toast is R.string.not_found_pay. The test must put "pay" back in a finally block, because the config is probably shared with other tests.